The result count label on the all-search-results screen keeps growing. Each time a new count arrives, another "showing N results" phrase is tacked onto what is already displayed, so repeated searches stack several counts together. It should show only the latest count.

Inside ResultCountObserver, the count is converted to a string (valueOf), and the tvResultCount TextView inside mView.layoutInfo is then set. The new text is built by taking textView.getText() and appending the showing label, a space, the count, a space and the results label. Because the observer likely fires on every new result emission, each update concatenates onto the earlier text instead of replacing it. The comment above the call even says it appends.

The fix is to stop including the current text when building the new string and pass only the formatted phrase to setText. The comment should be updated to say the text is replaced. I could clear the view somewhere before each search, but then correctness would depend on call order, and any extra emission would still duplicate the text. A test should deliver two different counts in a row and check that the view holds only the second phrase, built from the showing label, the count and the results label.